The view model factories accept their dependencies as providers typed with an unclear single-letter type, `a<T>` from `h.a`. That makes the classes hard to read. It also means anything building them must supply that particular type instead of the standard injection provider interface. I want the account view model factory, and the factories built the same way, to take and store `javax.inject.Provider` for every dependency. They should keep building view models exactly as they do now, so they fit cleanly with ordinary dependency-injection wiring and tests.

AccountViewModelFactory stores four providers: Application, CustomerRepository, PickupLocationRepository and SessionRepository. Each is declared as `a<...>`, and the constructor and the static `create` both take that same type. Going by the class comment, get() resolves every provider on each call and returns a fresh view model. Nothing about that behaviour is wrong. The trouble is the declared type. `h.a.a` is an unclear name that tells a reader nothing. It probably plays the role of a provider with a get() method, but any caller has to know and use it in place of the standard interface.

I'll change the field, constructor and `create` signatures to `javax.inject.Provider` directly. Wrapping or adapting at each call site would keep the unclear type alive and add a layer for nothing. The get() body presumably calls `.get()` on each field. `javax.inject.Provider` has that method, so the body should compile unchanged, but I still need to check that the old type's accessor really was get(). The `c_2` interface the factory implements stays as it is. The parameter wiring and its comments stay untouched too.

The same pattern appears in PlaceAddressViewModelFactory, DynamicPageViewModel_Factory and ProductListingPageViewModel_Factory, so they move to the standard type together. I still need to look at whatever calls these `create` methods or constructors, to confirm it hands over standard providers. A test should build the factory from simple Provider instances and call get() twice. It should then assert two distinct view models and check that each provider was consulted on every call.